A report's saved printer can't print for itself. Callers must route a Printable through a separate helper and pass the printer in by hand. Printing should be something a printer choice can do directly, using its saved settings. The caller's request should contribute only copies, destination, page ranges, collation and job name.

Today the Printer interface only describes the saved choice, including whether it is the default and which settings it holds through getPrinterSettings. To print, a caller has to call PrintAttributeBuilder.printWithAttributes and hand over the Printable, the attribute set and the printer itself. That puts knowledge of how to combine saved settings with request attributes on every caller. I want a print(Printable, PrintRequestAttributeSet) method on the interface, throwing PrinterException, so the printer object owns that step. Its javadoc needs to state that only copies, destination, page ranges, collation and job name are taken from the given attributes. Anything else, such as orientation, comes from the saved settings.

PrinterBase can implement it once by delegating to the existing builder, so every implementation gets it. Any other implementors of Printer, if there are any, still need a look. The existing builder test should switch to calling print on a DefaultPrinter. It should pin a multi-page Printable, counting two %%Page: markers, and check that the caller's attribute set holds only Copies afterwards, its orientation dropped by the call.